The mod ID "oremod" is typed out as a string literal in many places: the deferred registers, the event-bus subscriber annotations and a GUI texture location. Every use should refer to one shared mod ID value. Renaming the mod or fixing a typo would then mean editing one place, and no register could drift out of sync with the rest.

Right now ModBlockEntityTypes builds BLOCK_ENTITY_TYPES with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITY_TYPES, "oremod"). The same literal appears in the item, block, tool, menu and explosive pickaxe registers, in several @Mod.EventBusSubscriber modid values and in SynthesisBlockScreen's texture ResourceLocation. Nothing ties these together, so a typo in any one of them would quietly register under the wrong namespace. I'll point them all at OreMod.MODID from com.RAY.OreMod.main and add the import in each file.

The annotation uses need the value to be a compile-time constant, so MODID must be a static final String initialised with a literal. That means referencing the main class's constant rather than a value computed at runtime. Its value should probably be "oremod", and I still need to confirm that. If it is, the registry names and resource paths stay exactly as they are. The "oremod.container.inventory" translation key is a lang key, not the mod ID parameter, so I'll leave it alone. A quick check that blocks, items and the synthesis GUI texture still load would confirm nothing moved namespace.